The submit handler for changing the bound phone number, and its companion classes for requesting a verify code, are hard to read and review. Locals carry meaningless names like str1, str3, localJSONObject and paramView. A few locals and imports are never used at all. The activity field holding the phone number a code was requested for is called buttonText, which suggests a label. Anyone touching this flow has to decode the names before they can reason about it. I want the code to read plainly, with no change in what the user sees, what is validated, or what is sent to the server.

Today `onClick` in PhoneNumSubmitListener works only while the database reports a connection. It hides the soft keyboard and reads the verify code into `str1`. It then checks the phone number for emptiness and validity, and checks the code for emptiness and `InputValidator.isValidVerifyCode`, showing a toast and returning on each failure. After that it shows progress and builds a JSONObject with userid, deviceid, phoneno and verifycode. It wraps the JSON in a UTF-8 StringEntity, falling back to null if that throws. Then it disables `loginPhoneButton` and posts to the URL built for `ApiEndpoint.Modfphoneno` through a ModifyPhoneTask. If there is no connection, it shows the network dialog. None of this logic is wrong in a way this task addresses. The problem is purely that the names hide it.

Some of the noise is dead code. `localModifyPhoneNumActivity` and `localContext` are just `this.activity` and `this.activity.context` copied into locals before being passed to the task constructor. `localHashMap` reads `this.activity.releasables` and is never used. Reading a field has no side effect, so I can drop that local. Once it is gone, the `Context` and `HashMap` imports have no remaining users here. `str2` and `str3` exist only to feed the next statement, so I can inline the first and give the second a real name.

I considered pulling the validation into a helper or sharing the JSON-building with VerifyCodeClickListener, since both listeners follow the same shape. I'm holding back. That would change structure and risk subtly reordering the toasts or the request, and the goal is a rename that is obviously behaviour-preserving. Plain renames are `v`, `verifyCode`, `task`, `json`, `entity`, `url`, `post`, and `e` for both exception handlers, since their scopes don't overlap. I keep the `put` calls reading `getVerifyCode()` again rather than switching to the local, so the request body is built exactly as before.

The same cleanup belongs in the sibling classes. VerifyCodeClickListener has the same unused locals and generic names. ModifyPhoneTask and VerifyCodeTask use `paramObject`, `localJSONObject` and `localMessage` naming. The real semantic fix is the activity field `buttonText`. VerifyCodeClickListener stores the phone number there, and ModifyPhoneTask reads it back to call `setBindMainUserPhone`. Renaming it to `requestedPhone` makes that hand-off legible. The field declaration in ModifyPhoneNumActivity has to change with it, and I still need to search the project for any other reader of `buttonText` so nothing is left pointing at the old name.

For edge cases, the null entity still flows into `setEntity` on failure. The empty checks still test the trimmed length first. The early returns still happen before the progress view is shown or the button is disabled, so a validation failure never leaves the button unclickable. None of that moves.

A test should pin the observable contract, not the names. For each invalid input (empty phone, bad phone, empty code, malformed code) it should show the matching toast and fire no request. For valid input, it should disable the button and send one POST to the Modfphoneno URL with exactly the four JSON keys. After ModifyPhoneTask succeeds, the bound phone should equal the number used when the code was requested.